UpdateActivity, the in-app update screen, refers to its layouts, strings and drawables by raw integer IDs such as 2131755224 or 2131427376, not by named resource references. Nobody can tell which string or layout a call uses without looking the number up. The numbers also break quietly whenever the resource table is regenerated and the IDs shift, which can leave the screen showing the wrong text or inflating the wrong layout. The update dialog's buttons, toasts, layout and list items should point at their resources by name, so the code stays readable and survives rebuilds.

Right now UpdateActivity passes bare integers wherever it needs a resource. The install button uses one for its label and another for the file-provider authority string passed to InstallHelper.install. onCreate calls setContentView with a number. The normal update button sets its text and background drawable through ColorResolver.getDrawable with numbers, and its toast text comes from getString with a number. The forced-update path does the same for its single-button background and "update now" label. The download progress callback sets a reload label by number once percent goes above 100, and the ChangeListAdapter constructor hands a layout number to BaseQuickAdapter. All of these work only while the generated R values happen to line up with these constants, and none of them say what they refer to.

The fix is to replace each literal with its symbolic R reference: R.string.hyenaInstall, R.string.hyenaFileProvider, R.layout.activity_update, R.string.update, R.drawable.update_btn_bg_two, R.string.update_start, R.drawable.update_btn_bg_single, R.string.updateNow, R.string.update_reload and R.layout.item_change_list. I could keep the numbers and add comments, or pull them into named int constants in the class. But either way the values would still be frozen, so they would rot on the next resource change. Only R references follow the build. The change alters no logic. It only swaps which expression supplies each ID.

The risk is picking the wrong name for a number. Each mapping has to be checked against the current resource table, so that, for example, 2131755223 really is hyenaFileProvider and not a neighbouring string. Using the wrong authority there would make the install step fail. Each name also has to exist in this module's R class, or compilation breaks, which at least makes those mistakes loud. The same cleanup runs across sibling screens such as ScannerActivity, PlayBackPwsActivity and SettingActivity, and other files with raw IDs still need a look.

A test should pin down the visible behaviour. The update button should show the update label with the two-button background. Forced update should hide cancel and the divider and show the update-now label. A percent above 100 should re-enable the button with the reload text. Install should pass the expected file-provider authority.